The reward dialog code carries confusing and misleading names. In RewardDialogB, the local views inside onBind use a member-style "m" prefix even though they are plain locals. The helper that starts the close countdown names its dialog parameter adDialogImaginative and its view parameter t, which says nothing about what they are. Related dialogs have the same trouble, with names like callback2, index and overlayTask. The wanted outcome is names that say what each thing holds, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In RewardDialogB's onBind, the code looks up the reward image, number text, tip text, task button, ad container, tag text, tag image and close text. It stores each in a local named like a field: mIvReward, mTvNum, mLayoutAd, mTvClose and so on. These locals are captured by the task button listener and by the ad loader's fail callback, which calls bindView on the close view, cancels the countdown timer and hides the ad layout. startCountdownOn takes a RewardDialogB called adDialogImaginative and a TextView called t and just forwards to startCountdown. It is unclear why the parameter got that name, but it does not describe the argument.

I am only renaming. I drop the "m" prefix from the locals (ivReward, tvNum, tvTip, btnTask, layoutAd, tvTag, ivTag, tvClose). The helper's parameters become dialog and closeView, since the only call passes RewardDialogB.this and the close TextView. I keep the method and its signature types as they are rather than inlining it into a direct startCountdown call. Folding it away would be a structural change, and I want this pass to be purely about names. The view IDs, the MessageFormat call, the FeedAdLoader.create arguments and the callbacks all stay the same. tvTag and ivTag are still looked up and, as far as these lines go, unused. I leave them alone so this pass stays a rename.

The main risk is a missed reference, especially inside the lambdas and the anonymous SimpleClickListener, which capture these locals. The compiler will catch any leftover old name, because the old locals no longer exist. Another risk is a new name shadowing a field. The class has an adLoader field and an animator field, but none of my new local names match them. Still, I should check that no field is named tvClose, layoutAd or similar before relying on that.

The same cleanup goes through the sibling dialogs. In RewardDialogA, the field adView becomes adLoader, and the misnamed duration constructor argument becomes posId. In FriendDialogs, the showFriendInfoDialog parameter becomes inputCodeDialog, and onSuccess's argument becomes result. In RewardOverlay, the fields become amount, closeCallback and gradientAnimator. RewardOverlay's public constructor and factory keep their types, so callers are unaffected. No new test is really needed beyond compiling. A quick manual check should confirm that the dialog still shows the amount, starts the close countdown, and on ad failure shows the close view and hides the ad area.